When an encrypted response carries an encryptData value that cannot be parsed into the requested type, the parser fails with a bare null-dereference error that carries no API code and no message. It should fail with a proper parse error that keeps the response's code and the underlying parser message, so callers can report it.

Today the inner try around JsonUtil.fromJson(encryptData, itemType) swallows any exception and yields null. convert then returns null, and the `result!!` at the end throws a NullPointerException. That loses both apiCode and the JSON error text, so a malformed payload looks the same as a missing one. I want the inner catch to throw ParseException(apiCode, e.message, response).

That alone is not enough. The outer catch is a blanket `catch (e: Exception)` meant for the case where encryptData is not a string, where it maps to an empty value of the target type. It would catch my new ParseException and quietly turn it into "" or similar. So I narrow it to ClassCastException, which is probably what a non-string encryptData raises there; that needs a quick look. I also update the comment near `result!!`: only a missing encryptData still ends in that null throw.

Tests should check two things. A malformed JSON string must give a ParseException carrying the apiCode and the parser's message. A non-string encryptData must still give the empty value when the target is String.